In the multi-screen meeting video view, the app crashes when the local user's small-screen display is refreshed while the local user is not assigned to any screen. Showing the small screen should quietly do nothing for the local user in that case, and other members should keep working.

When the member being shown is the local user (their tel equals myTel), the code calls getScreenViewByMemb(meetingMember) and passes the result's getTtvVideo() straight to videoMultiManager.updateLocationTextureView. The existing comment already says getScreenViewByMemb returns null when the local user is not on any screen. So calling getTtvVideo() on that result throws a NullPointerException whenever the local user is off every screen. The remote branch already guards its missing bindData, so the local branch is the one unguarded path.

I'll keep the screen lookup in a local variable. If it is null, I'll log an error under TAG and return before touching the texture view. That matches the early-return pattern the remote branch probably uses. Returning is correct here because there is no texture to attach, and with no socket or binding for the local user, nothing else needs updating. A test should call showSmallScreen for the local user with no screen assigned and expect no exception and no updateLocationTextureView call. With a screen assigned, the call should still go through.